The transfer service implementations for each chain call the same `ChainTransferService` operations by different names. Examples are `getDecimals7`, `getTokenDecimals`, `decimalsOf` and `getDecimal` for the decimals lookup, and `checkTransfer`, `validateBasic` and `validateTransferNoFee` for the check without the fee. Worse, this service uses `checkAll` for the check that includes the fee. Callers cannot rely on one vocabulary. Every chain should expose these operations under one consistent set of names, with each name meaning the same thing everywhere.

In `ChainTransferService2`, `getDecimals7` returns the coin config decimals. `checkTransfer` checks the amount against the balance and the address, but not the fee, with codes 1 and 5. `checkAll` adds the amount-plus-fee check with code 2, using the decimals as precision. The other handlers use the names `getDecimals`, `getFeePrecision`, `estimateFee`, `checkAll`, `checkTransferAll` and `signTransaction`. I align this class with them: `getDecimals7` becomes `getDecimals`, the no-fee check becomes `checkAll`, and the fee-inclusive check becomes `checkTransferAll`. The trap is that `checkAll` already exists here with the opposite meaning. I have to rename the fee-inclusive method before reusing its old name, or two overrides collide and the semantics silently swap. Inside it, the call that fills the local `decimals7` must point at `getDecimals`. The local name itself can stay.

The interface declaration and every caller of the old names need updating too, and that still needs a careful look. Any call site that used this class's old `checkAll` expecting the fee check must now call `checkTransferAll`. The KDoc still says "Same as checkTransfer", which is worth noting. A test should pin down the result codes. `checkAll` should return 1 for an amount above the balance and should not fail on the fee. `checkTransferAll` should return 2 when the amount alone fits but the amount plus the fee exceeds the balance.